The generated data-binding classes for our screens, such as the appointment-success layout, refer to data-binding types and methods by short, unclear names (a component type `e`, an includes type `h_2`, and methods `k`, `h`, `l`). These do not match the public `androidx.databinding` API, so the bindings neither compile nor link against the library. Every affected binding class should build against the real library and behave as before: same views bound at the same slots, and the same invalidation behaviour.

The `AppointmentSuccessBindingImpl` constructors take an `androidx.databinding.e` and build the bindings array with `ViewDataBinding.k(root, 24, sViewsWithIds)`. That call passes neither the binding component nor the `sIncludes` table. The class also overrides `h()` as its execute step and calls `l()` after setting `mDirtyFlags` in the invalidation path. None of these names mean anything to the library. I will move each one onto the public API: `DataBindingComponent` for the component, `IncludedLayouts` for the `sIncludes` type, `mapBindings(bindingComponent, root, 24, sIncludes, sViewsWithIds)` for the array, `executeBindings()` for the execute step, and `requestRebind()` after the dirty flag is set.

I could instead add small alias types and methods under the odd names so that each class compiles unchanged. That would hide the mismatch rather than fix it, and it would still leave the classes overriding methods the library never calls. Renaming to the real API is more direct. Once the class extends the real `ViewDataBinding`, it must also implement the abstract `onFieldChange`. This layout has no observable fields, so returning false is correct.

The slot count of 24 stays as it is, and so do the casts into `bindings`. `sIncludes` may be null, and `mapBindings` probably accepts that. The same rewrite applies to the checkout, content-filter, lab-list, appointment and other binding classes, each keeping its own slot count. A test should inflate each layout and check that every id-mapped field is non-null and is the expected view. It should also check that invalidating sets `mDirtyFlags` to 1 and that executing bindings clears it to 0, which the class's existing pending-bindings check probably reports.